LevelEndTest and DefenceTest each start with the same long run of steps to get from launch into the first level's defence phase: menus, closing dialogs, planting four crops, starting the waves. The copies can drift apart, and any future test needing that starting point would copy them again. The setup should live in one shared place.

Right now lastWaveEndsTheLevelWithUnlocksHarvestAndSave goes to the title, then the challenge menu, then level 0, and closes dialogs. It waits up to 5000 ms for battlePhase 1 and closes dialogs again. Then it presses a fixed key sequence that plants four crops and starts the level, waits up to 10000 ms for nextState 1 with battleState 1, and closes dialogs once more. wavesTowersSoulsAndGrowth in DefenceTest repeats exactly the same steps. I'll move them into a static toFirstLevelDefence helper on Phone, next to toTitle, closeDialogs and waitFor. Both tests already call those helpers, so that is the natural home for it, better than a base class or a per-test method.

The steps, the key order and the timeouts stay exactly as they are, so the tests behave the same. LevelEndTest then sets GameState.waveIndex and spawnedThisWave right after the call, as it does now. The helper has to end with dialogs closed. No new assertions are needed: both tests still passing shows the shared setup still works.